Several request-handling faults need fixing. A parameter annotated with JsonEntity does not send the caller's JSON: the annotation's own value becomes the body. When the network fails, the callback gets an error and then cached content too, so callers see both a failure and data. A GET that comes back with an error status such as 404 is written to the disk cache, replacing the last good reply. The extra-params buffer can also be used before it exists. Wanted: the argument is sent as the body, and cached content replaces the error on failure. Error replies must never overwrite the cache.

Today, when building the request, the JsonEntity branch builds the JSON RequestBody from field.value(), the annotation string, and ignores args[i]. Every call therefore posts the same constant text. I'll build the body from (String) args[i] and set hasJsonEntity so the rest of the build knows a JSON body is present. The annotation value stays required, so its Javadoc has to say that it only names the argument. extraParams is declared with no initializer, so I'll give it an empty StringBuffer rather than add null checks at each place that appends to it.

In the onFailure path the code posts addHeader with ErrorCode.HTTP_UNDEFINE and onFinish to the handler first. Then, if diskCache has content for cacheKey, it calls handleResponse as well, so the caller gets an error followed by apparently fresh data. The comment already says cached content is delivered "as if it came from the network", so the error should only be posted when there is nothing cached. I'll move the handler post into an else branch instead of adding a flag the callback would have to inspect. In onResponse, GET results are put into diskCache before handleResponse whatever the status. I'll add response.isSuccessful() to that condition so a 404 body never replaces a good entry. Replies that are not GET stay uncached as before.

The test should cache a good checkVersion reply, then hit a path that returns 404 and wait long enough for a write to land. Then it stops the server and checks that the fallback delivers the earlier version with no error code recorded. While here, ProgressRequestBody caches its wrapped sink only on the first writeTo. A retried or redirected body would then write to a stale sink, so it should wrap each incoming sink afresh.